Logging calls in this runnable go through RangeUtilsKt, an unclear utility class under util whose name suggests range helpers, not logging. It is confusing to read and hard to find the real logger. Other parts of the codebase are moving their debug and warn calls to a clearly named logging entry point. This class should do the same, so logging looks consistent everywhere. The tags and message texts must stay exactly as they are.

TagRunnable dispatches on a tag and, in three branches, writes log lines through util.RangeUtilsKt. These are the debug message "Retry setupVideo #" plus the error count when the recorder has not started, the warn message saying that stop() on a released AudioSource is a no-op when sourceState is 2, and the debug message about onCaptureStarted with the request ID. The class name has nothing to do with logging, and related code is already being moved to logging.Logger, with tagFor and isLoggable now going through Logger too. So I am replacing the import with logging.Logger and calling Logger.debug and Logger.warn at those three sites. Adding a local wrapper would only put another layer of indirection on top of the confusing name, so I am not doing that.

Nothing about the control flow changes. The started check, the sourceState branches and the null check on processingRequest stay as they are, and so do the tag strings and message texts. I still need to confirm that Logger exposes static debug(String, String) and warn(String, String) with the same signatures, and that nothing else in this file uses RangeUtilsKt after the import is gone. A test should check that each branch still logs under the "Recorder", "AudioSource" and "ProcessingRequest" tags with the same text, and that the released AudioSource path still only warns and does not throw.